When the account list is already expanded and gets new data with a different number of accounts, its container keeps the old height, so items are cut off or blank space remains. Separately, showing a new group list can leave the group section expanded from before. Both views should come out at the correct size and state.

When I set account data, the code computes accountListViewHeight as the item count times accountItemHeight and then calls the expand animation. That animator reads the height when it starts, but if the list is already expanded it returns without animating. So rlAccountListContent keeps whatever height it had from the previous data. The fix is to check isAccountExpand and, in that case, write accountListViewHeight straight into rlAccountListContent's layout params and call requestLayout. The collapsed path still goes through the animation, so I don't need to change the animator.

On the group side, setting a list hides rlGroupContent and shows rlGroupTitle. But any expanded state from earlier is probably left as it was, so I call shrinkGroupList first to reset it. An empty or null list returns before this point, so earlier groups stay untouched. A test should expand with three accounts, update to a different count, and check the container height. It should also check that the group list comes back collapsed after new groups are set.